The battery broadcast receivers look up some extras with hand-typed string keys such as "level", "voltage" and "temperature". Other extras in the same handlers use the framework's named keys. All of them should use the framework's named keys, so the code reads consistently and a typo cannot silently return a default value.

In the battery-low dialog's receiver, the temperature and plug state already come from BatteryManager.EXTRA_TEMPERATURE and EXTRA_PLUGGED. Level and voltage are still read with the literal strings "level" and "voltage". Those literals are probably the same keys the framework constants hold, so behaviour should not change, including the -1 and 0 fallbacks. The risk is maintenance: a misspelled literal compiles fine and quietly yields the default. I'll switch both to EXTRA_LEVEL and EXTRA_VOLTAGE and keep the defaults exactly as they are.

The same pattern shows up elsewhere, so I'm fixing it together. The full-battery receiver reads "level". The charger-connect dialog reads "temperature", and it also compares SDK_INT to a bare 26, which I'll replace with Build.VERSION_CODES.O. Any other raw extra keys in the project still need a look. The existing behaviour on a real ACTION_BATTERY_CHANGED intent should stay identical. A test should send an intent with known level and voltage extras and check that the parsed values and the missing-extra defaults are unchanged.